When a layout module is opened through the module jumper, blocked modules are not stopped: the existing block check only applies in callers that invoke it directly. Jumps into a blocked feature should show the user-facing reason in a confirm dialog and stay closed, the same as other entry points.

ModuleGuard already has the logic: checkModuleData returns true when a module may open, and otherwise shows the block reason in a ConfirmDialog. But the module jumper in com.brisatix.ui.layout has no link to it, because ModuleGuard is a plain class. The jumper probably talks to a ModuleHandler, so the simplest fix is to make ModuleGuard implement that interface and have checkBeforeEnterModule delegate to checkModuleData with the same Module.Data and Context. Calling the guard from inside the jumper would pull app-level dialog code into the UI layout package, which is why I keep the dependency pointing this way.

onJump needs no extra work here, so I leave it empty. Elsewhere the guard still has to be registered as the jumper's handler; I need to check where that happens. A test should pin down that a blocked module returns false and shows the dialog, and that an allowed module returns true with no dialog.